When adding rows to a custom table, answering yes to "add more?" and submitting another row sends the earlier row to the server a second time, so it ends up duplicated in the record. Each submission should add only the row just entered. Otherwise users who add several rows in a row end up with extra copies.

Right now, on submit, I copy the form into customTableRow and append it to the caller's shared customTable list. Then I send customTable.getPayload() as the single entry of the JSONArray passed to AccelaAPIs.updateReordCustomTables. That payload is built from the whole table, so it holds every row in the list. After the first add, that includes the row just posted. When the user chooses "add more?" and submits again, the earlier row goes out once more and the server adds it again. I still want the row in the shared list, because the caller later redraws from it. Only the request has to change.

I'll build a throwaway CustomTable from a JSONObject that holds just the table's id. I'll add only this customTableRow to it and send its getPayload(). I'm assuming getPayload keys the table by that id the way the full table does, which is worth confirming. The existing test should then add two rows, answering POSITIVE after "Lobby" and NEGATIVE after "Office". It should check that the server has three rows, with Lobby and Office at indexes 1 and 2, and that the local table reaches three rows.